On the reward video ad screen, taps on the icon, title, description and download button trigger the click handling, but no touch coordinates are recorded. Ad click reporting needs the actual touch position on these clickable elements so click events are reported accurately.

Right now `ABRewardAdVideoActivity` wires the icon image, the title text, the description text and the download button only with `setOnClickListener(this)`. An `OnClickListener` never receives a `MotionEvent`, so by the time `onClick` runs there is no way to know where on screen the press happened. For ad click tracking the down and up coordinates are usually needed, so I want a touch listener on each of these views alongside the click listener.

I'll attach a `ClickTouchListener` built with the activity to each of the four views. It probably records the touch positions and hands them back to the activity. The click listener stays in place, so the existing navigation and download logic is unchanged. That only works if the touch listener returns false and lets the event through. If it consumed the event, `onClick` would stop firing, so I still need to check its return value. The bottom layout and any other clickable views in the file still need a look to decide whether they should get the same treatment. A test should confirm that a tap on each of the four views still invokes `onClick` and that the coordinates are captured for that tap.